Alignment values in property lists are matched only when written in exact upper case ("LEFT", "RIGHT", "HCENTER", "TOP", "BOTTOM", "VCENTER"). An entry such as "left" or "Top" is not recognized as an alignment. Alignment names should be accepted in any letter case so hand-written property files behave as expected.

Today isHorizontalAlignment and isVerticalAlignment in PropertyListFetcher compare the incoming string with equals against fixed upper-case names. So "LEFT" is classified as horizontal, but "left" or "Left" falls through and returns false. Anyone writing an alignment in lower or mixed case gets it silently ignored or mis-parsed. The fix is to switch each comparison to equalsIgnoreCase. That keeps the existing null guards and the nested ternary structure, which I leave alone to keep the change minimal. Upper-casing the input once would also work, but it would add a locale question that equalsIgnoreCase avoids.

I still need to check the code that consumes these predicates. If it later maps the string to a constant with a case-sensitive lookup, a lower-case value would now pass the check and then fail at that lookup. Tests should cover mixed-case inputs for all six names returning true, null returning false, and a non-alignment word returning false.